When the food image upload gets a reply that is not a success, whether an HTTP error or a body code other than 200, the screen just hides the progress indicator and shows nothing. Users can't tell the upload failed. They should see an error message explaining why.

In AddFoodImageActivity's onResponse, I hide the progress and then show the GeneralDialog "Success" only when response.isSuccessful() and the body code is 200. Every other response falls through silently, and the comment there says so outright. The failure is never reported. I'll add an else branch that calls showDialogFailure, probably a BaseActivity helper, with an "Error!!!" title. I'll also update the comment to match.

The message needs care. On an HTTP error Retrofit usually gives a null body(), so calling getMessage() blindly would crash. I'll use the body's message when a body exists and fall back to response.message() otherwise. The success check itself still dereferences body() when isSuccessful() is true, and I'm leaving that alone. A test should check three cases: a 200 body code still shows the success dialog and finishes, a non-200 body code shows its message in the error dialog, and an HTTP error with no body shows the HTTP status message without crashing.